Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example when InformationActivity reads the saved "KEY" or clears "KEY" and "ADDRESS". A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is readable, with stored data and behaviour left unchanged.

In InformationActivity, getKey, reset, getStringPref and getIntPref each call getSharedPreferences with the literal 0. That value is the private mode, so the behaviour is already what we want. The only problem is readability: a magic number hides the intent and invites someone to "tweak" it. I want to replace it with MODE_PRIVATE. Since InformationActivity extends FragmentActivity, the constant is inherited from Context and needs no import. The same literal appears in KeyInActivity, ConnectActivity and SleepTrackerBaseActivity, so I'll update those too to keep usage consistent. LightFragment isn't a Context, so there I'll qualify it as Context.MODE_PRIVATE and add the import.

Because the constant equals 0, file names, keys ("KEY", "ADDRESS") and defaults all remain as they are. Stored values stay readable, and there is no migration concern. A test only needs to confirm that values written through one activity, such as the key saved by KeyInActivity, are still read back by getKey, and that reset still clears both entries.